Several activities each define a private or public method named getRegisteredService, and none of them has anything to do with registered services. One loads months, one syncs details, one saves a career, and so on. The misleading name makes the code hard to read. Each method should instead be named for what it actually does.

In this activity, onCreate sets up accountDao and then calls getRegisteredService(accountId). The existing comment notes that showMonthViews later fills mMonthLayout, and that the account id must match a stored account. So the method loads the account's months for display. Registered services play no part in it. The same misleading name appears in many other activities, each doing something unrelated: sharing an invite, tracking a share channel, saving a budget, parsing labels from a remark. Reading any one of them means opening the body to learn what it does.

I'm renaming this one to loadMonths and leaving its behaviour, its String parameter and the call position in onCreate unchanged. A shared helper is not an option, because the bodies have nothing in common; each needs its own name. Inside this file the only call site is the one in onCreate. Because the method is private, nothing outside can break. This is a rename only, so no new test is needed. Existing screen tests should still pass, and the month list should still appear for a valid account.